On the student account screen, a student who belongs to a school or district never sees the My School or My District entry in their profile, even though tapping it is meant to open the school or district page. The entries should appear whenever a school or district name is set, so students can reach those pages.

In StudentAccountFragment, when AppSession.getCurrentUserSchoolName() returns a non-empty name, the code sets isMySchoolVisible to true and attaches a click listener on binding.layoutProfile.layoutSchool that calls mListener?.onGoToSchoolActivity(). The district branch does the same with layoutDistrict and onGoToDistrictActivity(). Neither branch changes the view's visibility. The layouts are probably hidden by default in the XML, so they stay invisible and the listener can never be tapped. The flags alone don't show the rows.

The fix is to set each layout to View.VISIBLE inside the same branch that sets the flag and listener. That keeps the "show it" decision next to the name check. I don't want to change the XML default, because then the rows would show for users with no school or district. I still need to check whether anything else reads isMySchoolVisible or isMyDistrictVisible to toggle visibility, and whether a hidden state is set explicitly when the name is empty. A test should check that each row is visible when its name is present and not visible when the name is null or empty.